Two problems in the Outlook-aware drag-and-drop chooser. First, when a mail imported from a dropped message carries an X-Priority header, its raw value (1–5) is stored as the importance, and a mail with no header gets 3. Neither matches the high, normal and low importance levels that Email uses. X-Priority 1–2 should map to high, 3 or a missing header to normal, and 4–5 to low. Second, under X11 a drag of files or a link from another program that offers text/uri-list is wrongly treated as a drag from Outlook.

Today the priority read from the message headers is put straight into setImportance. A missing header becomes 3, which is X-Priority's "normal" but is not the value Email uses for normal. Email already defines NORMAL, HIGH and LOW, so the fix is a mapping. A null header or 3 gives NORMAL, anything below 3 gives HIGH, and anything else gives LOW. A header like "1 (Highest)" still fails to parse in getPriorityFromHeaders and gives null, so it ends up normal. I'm updating that helper's comment so it no longer says "3".

In the drop override, the loop hands the drop to the base class on the first file-list, InputStream or URL flavor. Otherwise a String flavor is taken as an Outlook drag. Under X11 another program lists text/uri-list with class String first. That reaches the Outlook branch and pulls from Outlook's selection instead of the dropped files. Adding a check for isMimeTypeEqual("text/uri-list") keeps those drops with the base class. Matching on the MIME type covers both the String and the stream variant. The base class is also being taught to try javaFileListFlavor first, to skip an empty list, and to read uri-list streams with the flavor's charset, turning non-file URIs into URLs.

Tests should write .msg files with X-Priority 1 and 5 and with no header, and expect HIGH, LOW and NORMAL. An X11-style transferable should list the files, and a link-only drag should add a URL.